In the reimbursement history order search, some keywords never get saved to search history. After searching "312", a later search for "12" is treated as already stored and dropped. Only keywords that are already a whole saved entry should be skipped, and every distinct keyword should be remembered.

The stored history is a string of keywords, each followed by a comma. Right now I build the new history by appending currentKeyword and a comma. I only write it back under "historykey" when storedHistory does not contain currentKeyword + ",". That check is a plain substring match, so it also matches the end of a longer entry. "12," sits inside "312,", so "12" is wrongly seen as a duplicate. To fix this the match has to start at an entry boundary. Prefixing a comma to both sides, so I test whether "," + storedHistory contains "," + currentKeyword + ",", covers the first entry as well as later ones.

I prefer this over splitting the string into a list and comparing items, because it keeps the existing string format and the single check. It won't behave correctly if a keyword itself contains a comma, but that already breaks the format. Tests should show that "12" is saved after "312", that an exact repeat (first or middle entry) is not saved, and that an empty history still saves.